The TMDB key row in the onboarding setup screen doesn't match the one in Settings. It never shows a key the user has already saved, always acts as if the build has no key of its own, and its "use the built-in key" action only ends onboarding. It should show the real stored key and built-in-key status. Choosing the built-in key should drop the saved key and resync, retrying titles that weren't identified.

Today the onboarding composable calls TmdbKeySection with a hard-coded null key and false for the built-in flag, and wires the built-in action to finish. So the row shows a fixed state, and picking the built-in key never clears a stored override or triggers a new sync. SetupViewModel already exposes submitKey (checked by KeySubmitJob) but has no counterpart for going back to the built-in key. I'll reuse SettingsState rather than add a new state type, because TmdbKeySection already takes its keyOverride and hasBuiltInKey. I'll build it from preferences.tmdbKeyOverride and use stateIn with WhileSubscribed(2), like the onboarding flow. The trailing int in the two SettingsState constructor calls (239 and 255) is unclear. I need to confirm that hasBuiltInKey still ends up reflecting the build rather than the literal false I pass.

clearKey should do what Settings' clearKey does: reset the override, then scheduleSync(true) so unidentified titles get retried. The preference setter I call is named saveAudioChoice, which is unclear. I need to check that it really resets the TMDB key override. The composable then collects keyState and passes useBuiltIn in place of finish. A test should pin down three things: a stored key shows up in keyState, clearKey empties it, and a retrying sync gets scheduled.